The swipe-less view pager works only by reaching into members with unclear names: the adapter type comes from an odd import, and it pokes a field and a four-argument method to jump pages. It also uses an unclear observable field for adapter change notifications and overrides an unclear key method. I want it written against the documented ViewPager and PagerAdapter API, so it builds against the normal library and behaves the same.

Right now the class takes its adapter type from `g.b0.a.a`. It hooks adapter changes through an unclear `c_3` field's `registerObserver`/`unregisterObserver`. After a data change, it jumps by setting a field `x` to false and calling `x(item, false, false, 0)`, and it gates key handling by overriding `g(event)`. None of these read as public API. I think the field write and the four-argument call probably stand for clearing a pending-populate state and jumping without animation. The public `setCurrentItem(item, false)` on the superclass probably does the same, so I use that instead of copying those steps by hand. The adapter becomes `PagerAdapter` and uses `registerDataSetObserver`/`unregisterDataSetObserver`. The key override becomes `executeKeyEvent`, still returning `swipeEnabled && super...`.

I still need to check whether `dataSetObserver` is declared as a `DataSetObserver`, since the public register methods expect that type. Callers that pass adapters of the old type need to pass `PagerAdapter`. The one difference to watch is that the old call passed an extra flag and a zero to the jump; I'll confirm that the current item still updates right after `notifyDataSetChanged`. Tests should pin down four things. The first `setCurrentItem` after a data change jumps without smooth scrolling and clears `dataChanged`. Later calls scroll normally. Replacing the adapter moves the observer to the new adapter. Keys are ignored while swiping is disabled.